When extracting rows from a database, two kinds of columns come back wrong. Large integer columns (BIGINT) lose precision or overflow once values exceed the int range. TIME and TIMESTAMP columns come back with only a date, so the time-of-day part is dropped. The extracted values should match what the database holds, with full 64-bit integers and complete timestamps.

Right now the type switch in DbDataExtract sends BIGINT to the same branch as INTEGER, TINYINT, SMALLINT and BIT (-7), and that branch calls dbRs.getInt. For a BIGINT value beyond the int range, the driver either throws or truncates, depending on the driver, so IDs and counters held in BIGINT columns get corrupted. In the same way, DATE, TIME and TIMESTAMP all go through dbRs.getDate. That returns a java.sql.Date, which probably normalises away the time portion, so any TIMESTAMP data loses its hours, minutes and seconds.

I'll give BIGINT its own branch that uses getLong. The other integer types keep using getInt, because it's enough for them and downstream code probably expects Integer for those. DATE stays on getDate. TIME and TIMESTAMP switch to getTimestamp, which holds the full instant. Routing TIME through getTimestamp is a compromise. It keeps the time-of-day, and callers get a single temporal type to deal with. One side effect needs checking: objValue is now a Long or a Timestamp where it used to be an Integer or a Date. Whatever consumes objValue, such as the column checks that follow and the formatting code, still needs a look to confirm it handles those types. Tests should cover three things. A BIGINT value above Integer.MAX_VALUE should come through intact. A TIMESTAMP should keep its time component. A DATE column should still come back as a date.